In VmStatisticsSettingDialog, the error dialogs pass the raw integer 2 to VOptionPane.showMessageDialog as the message type. A reader cannot tell what kind of dialog that produces. The calls should name the message type they use, so the intent is obvious and maintainers don't have to guess at magic numbers.

At present, both validation-failure branches in VmStatisticsSettingDialog show the "StatisticsSetting_ERROR" message with the product name as the title. Each then returns. The last argument to showMessageDialog is the bare literal 2. Other dialogs in the code base do the same: one even carries a comment, "1 = information message", to explain its literal. I want the code to be clear about the type on its own. The literal 2 matches JOptionPane.WARNING_MESSAGE, so I'll use that constant. This keeps the behavior the same and only makes it readable.

To do that, I need to import javax.swing.JOptionPane. I could define a local constant instead, but using the standard Swing one keeps the meaning clear. This probably assumes VOptionPane follows JOptionPane's message-type values, which I should confirm. I'm leaving the message keys, the title and the early returns as they are. A quick manual check is enough: both error paths should still show the same warning icon.